Formatting a Jalali date with the "dd MMMM yyyy" pattern gives the same output as "d MMMM yyyy". Days 1–9 come out as one digit, for example "5" instead of "05". The two-digit day form should be zero-padded, as the pattern promises and as "yyyy/MM/dd" already does, so displayed dates stay consistent.

In the format dispatch inside DateFnsJalali, the "dd MMMM yyyy" branch builds its string from the raw `day` value. That makes it identical to the "d MMMM yyyy" branch. The double-d token is meant to be a two-digit day, and the "yyyy/MM/dd" branch above it already pads with `day.toString().padStart(2, '0')`. This branch simply skipped that step. I'll apply the same padding here and leave the month name from JalaliCalendarHelper.getMonthName and the year as they are.

I'm keeping the fix local and not pulling padding into a shared helper. The neighbouring branches are inline templates, and matching the existing style keeps the change minimal. Days 10 and above are unaffected, because padStart does nothing to strings that are already two characters long. A test should format a day such as 5 with "dd MMMM yyyy" and expect a leading "05". It should check that day 15 is unchanged, and that "d MMMM yyyy" still gives the unpadded day.